The render helpers no longer line up with the rest of the app. The trip card, the trip summary line and the per-trip clip list read trip and clip fields under names the current model classes don't use. The result screen also calls helpers this file doesn't provide: a 12-hour time formatter, a caption text helper, an icon action button that takes a Kotlin callback, and a status line for a history row. I want these helpers to match the current models and give the result screen what it calls, with trip and clip rendering unchanged.

Today the trip card builds its "started" text from `trip.start`, and `formatTripSummary` gets the duration from `t.end - t.start`. The clip section keeps clips whose `tripId` equals `trip.id`. The trip model now exposes its times as `startMs` and `endMs`; the new trip row already formats `trip.startMs`. `ClipMeta` stores the owning trip in `trip`. So I'm changing the reads to match. I'm not adding `start` or `tripId` aliases to the models: these are plain field reads, and renaming them here keeps one name for each value. The behaviour stays the same. Dates still go through the shared `dateFormat`, clips keep their list order, and the " · score " suffix still only appears when the score is 0 or more.

For the result screen I'm adding thin helpers next to the ones it already relies on. `timeFormat` is an "h:mm a" `SimpleDateFormat` using `Locale.US`, like the shared date pattern. `caption` just forwards to `sectionTitle` with the same arguments, so captions look exactly like section titles. `iconAction` takes a `kotlin.jvm.functions.Function0` and hands `onClick::invoke` to `actionButton`, so callers holding a Kotlin lambda don't have to wrap it. Delegating keeps the styling in one place. `statusLabel` returns "Saved" when the flag is set, and otherwise formats the entry's `timestamp` with `dateFormat`. What the flag means comes from the model's shared status flag. No history row is built yet, so the real callers still need a look once they exist.

Tests should check a few things. The trip summary duration should come from `endMs - startMs`. The clip filter should keep only clips whose `trip` equals the trip id, in order, and skip the heading when none match. `statusLabel` should be tested on both branches. `timeFormat` should give US-style output such as "3:05 PM".